The search list store no longer lines up with the shared search-list state types. The title header state now describes its fields as a label and a title, and the skeleton loading state is the shared search loading state built from a skeleton type. The store still uses the old names and the old loading-state type, so it does not build against them. Bring the store in line with these types so the screen keeps working. Header labels, titles and skeleton loading should behave exactly as before.

The store fills in `topHeaderState` in three places. The initial state builds an empty `WithTitle`. The label step falls back to `it.topHeaderState?.selectedFiltersLabel` when there is no filter container. The header mapping builds `WithTitle` from the computed label and `topHeader.title`. The initial state and the header mapping use `selectedFiltersLabel` and `subTitle`, and the fallback uses `selectedFiltersLabel`. `setSkeletonType` builds a `SkeletonLoadingState(type = type)`. The shared types now probably use `label` and `title`, and loading is represented by `SearchLoadingState`, so these call sites are stale.

The fix is a rename only. I pass the computed `selectedFiltersLabel` as `label` and `topHeader.title` as `title`. For loading I construct `SearchLoadingState(type)` directly and import it next to the existing `SkeletonType` import. I leave the local `selectedFiltersLabel` variable and the incoming `topHeader.selectedFiltersLabel` alone, because those belong to the input model, not the state. The fallback `it.topHeaderState?.label` is read on the general header-state type. I still need to check that `label` is available there for the search-bar variant too, just as `selectedFiltersLabel` was. The documented quirk, where the previous label is reused even when the new header carries one, stays as it is. I am not fixing behaviour here.

Tests should pin down four things. The initial state has a `WithTitle` with a null label and a null title. A `TopHeaderWithTitle` maps its title to `title` and the filter label to `label`. With no filter container, the previous label carries over. `setSkeletonType` sets a `SearchLoadingState` with the given type and clears pull-to-refresh, the error state and the filter container.